TextFieldContentInvoker, which replays a LoadingIndicator call with a new composer, still refers to the androidx Compose runtime and UI classes for its modifier type and change-flag helper. The rest of the package has moved to its own equivalents, so this class no longer fits with its neighbours and will probably not build. It should use the package's own types, and the replayed call should behave exactly as before.

The class keeps its constructor arguments in fields. Its invoke casts the first argument to Composer, sets the low bit of operationId, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to LoadingIndicatorKt.LoadingIndicator. The second argument is ignored, defaults goes through unchanged, and the result is Unit.INSTANCE. The sibling invokers (ItemListContent4, ComposeLambda9, ContentInvoker4, MessageLocationRenderer, TextFieldDecorator) are being moved off the androidx imports in the same way. They use Modifier2 for modifiers and LayoutUtils4.shuffleBits in place of updateChangedFlags. This class has to follow, or its modifier type will not match what LoadingIndicator and its callers now pass.

The fix is narrow. I drop the three androidx imports, change the field and constructor parameter from Modifier to Modifier2, and call LayoutUtils4.shuffleBits with the same operationId | 1 argument, so the low bit is still set before shuffling. The Composer cast stays as it is. Without its import, Composer probably resolves to a type in the same package, and I still need to confirm that. Some siblings now return Unit.a. Whether Unit.INSTANCE still resolves here also needs a look. Every place that constructs TextFieldContentInvoker must now pass a Modifier2, and the LoadingIndicator signature needs checking to confirm it accepts one. A test should pin down that invoke forwards the shuffled value of operationId | 1, that defaults arrives unchanged, and that the stored modifier is the one handed to LoadingIndicator.